When a route calculation fails, navigation listeners currently receive a "route started" message, so the UI acts as if a route is ready even though the path list has just been emptied. The failure should instead be reported as a failed route calculation. At the same time, the wander start and stop logic still uses the old aimless tracker. It should move to the route tracker in the core route package that the rest of the SDK now uses. The navigation progress listener also needs to be a named class, so other code can refer to it and reach its owning navigator.

In the event handler in MapNaviImpl, one branch clears `this.paths` and then dispatches `RouteStartedMsg.INSTANCE`. Clearing the paths only makes sense when there is no usable route. Announcing a start in that same branch misleads every listener: a screen waiting on the result would move forward with nothing selected. The matching outcome is `CalculateStartRouteFailMsg.INSTANCE`, which pairs with the `CalculateStartRouteMsg` sent for `eventId == 2`. I'm keeping the path clearing as it is and only changing the message. Whatever consumes the failure message probably needs a check that it handles it when no earlier start message arrived.

Wandering currently calls `AimlessTracker.getInstance().start()` in the wander setup and `.stop()` in `stopWander`. The public `MapNavi` wrapper now imports `com.norrifen.truck.sdk.core.route.RouteTracker`, so the implementation should use the same tracker, calling `startTracking()` and `stopTracking()`. Keeping the old tracker would leave two tracking paths that could disagree. The order stays the same: tracking stops first, then the wanderer listener is removed and the wanderer is disabled.

The `naviProgressListener` field is an anonymous `NaviProgressMonitor.NaviProgressUpdatedListener`, so nothing outside can name its type or get back to the navigator. I'm turning it into a public final inner class, `NaviProgressListener`, with an `outer` field set to `MapNaviImpl.this`. I'm leaving the `onDataUpdated` and `onTiBarUpdated` bodies unchanged. The field keeps its name and is still built once, so wherever it is registered should still work, though that is worth confirming.

A test should fire the failing route event and check that listeners get the failure message rather than a start message, and that the path list ends up empty. A second test should confirm that starting and then stopping wander starts and stops the route tracker.